Calls to AgreementRowGroup.IconCompatParcelizer in the animator listener wrap plain int literals in redundant (int) casts. The same clutter appears in other providers and in JobCancellationException. The redundant casts should go so the calls read cleanly and lint stops flagging them, with behaviour unchanged.

In AgreementRowAnimatorListener both IconCompatParcelizer calls, the one in the even branch and the one after it, pass the constants -1741329546 and 1741329546 as (int)-cast literals. Those literals are already int, so the casts do nothing and only make the argument list harder to read. The last argument, (int) System.currentTimeMillis(), is different. That narrowing from long is required, so it stays. The two-element array in node, animator order and the comment describing it stay as they are.

I'm doing the same sweep elsewhere: the ConfigurationChecks.dispatch calls in the brightness providers, and the pointless Throwable/Object casts in JobCancellationException. Other files probably have the same pattern and still need a look. Behaviour is identical and the compiled output should be too, so no new test is needed. The existing tests around these callbacks just have to keep passing.